When a test walks from screen to screen with the test host's helper that opens whichever activity the current one started last, every start builds a brand-new activity. On a device, returning with clear-top to a single-top activity that is still open (the related-business picker returning to the approval form, for example) delivers the intent to the existing screen through onNewIntent. Tests therefore check a fresh copy instead of the form the user actually sees, so they cannot confirm that the picked business shows up on the original form. The helper should behave the way a device does here.

Today openNext takes the next started intent from the shadow, resolves the class, and always calls Robolectric.buildActivity(cls, next).setup(). Nothing records which activities the helper has already opened, so a jump back to a running screen produces a second instance. That is why the approval test could only inspect the outgoing intent's extras ("RelatedBusiness", "SourceObjectGuid"). It could never see the form react in onNewIntent and fill tv_relatedbusiness_content.

I'll keep a static list of the ActivityControllers that openNext builds. Before building, I work out whether the target is single-top: either the manifest's launchMode is LAUNCH_SINGLE_TOP, which I read through from.getPackageManager().getActivityInfo, or the intent carries FLAG_ACTIVITY_SINGLE_TOP. If it is single-top, the intent has FLAG_ACTIVITY_CLEAR_TOP, and an opened controller of exactly that class isn't finishing, I call newIntent(next) on that controller and return the same instance. Otherwise I build and set up as before and remember the new controller. getActivityInfo can throw NameNotFoundException, so it joins ClassNotFoundException in the rethrow as IllegalStateException. I'm only modelling the clear-top plus single-top case. Plain single-top without clear-top really depends on the task's top activity, and the helper doesn't track a back stack. Widening the rule would risk reusing screens a device wouldn't reuse. Activities built directly in tests aren't in the list, so forms have to be reached through openNext to be reused.

The list is static, so resetAppState must clear it. Otherwise controllers from an earlier test could be handed back to the next one. The test should open the form through the host, pick a business through the picker, and assertSame that returning lands on the same form instance, with the related-business text showing "客户:东方公司". The leave type in the fixture needs IsLinkSourceData set so the related-business row is visible on the form.